The audio gallery loader reads like code copied from a news loader. The list it builds is called `allNews`, and each item is called `news`, yet every entry is a program stored through `setPrograms`. Inside the image parsing, `imageUrl` holds the pieces of the split field and `url` holds the final URL, which reads backwards. A maintainer reading this code is misled about what it handles. Local names should match the data they hold. Behavior must stay exactly as it is today.

Today `AudioGalleryLoader` fetches a JSON array and builds one `AudioGallery` per row. It sets the id from "tid" and the title from the plain text of an HTML description. For the image URL, it splits the "image" field on double quotes and keeps the last part that starts with "http". The items are collected into `allNews` and passed to `sharedData.setPrograms`. The names fit news, not programs, and the image variables swap their roles: the array of parts is called `imageUrl` and the single result is called `url`.

I'm limiting this to renaming locals. The list becomes `allPrograms`, the item becomes `program`, the split array becomes `imageFieldParts`, and the result becomes `imageUrl`. That keeps it a pure rename. I'm leaving the `Log.d("imaggge", ...)` call and the swallowed `JSONException` alone, because changing either would alter logging or behavior. Renaming `AudioGallery` or `setPrograms` would reach into other classes. The same leftover naming shows up in `AudioGalleryDetailsLoader`, which also uses `allNews` and `news` and should get episode-oriented names. The capitalized `EndTime` locals in `RadioProgramsLoader` should become camelCase as well.

Because these are local names, nothing outside the method depends on them. The compiler will flag any use I miss. Any test should check that output doesn't change. For a response with HTML descriptions and image markup, the same ids, titles and image URLs should come back in the same order. When no quoted part starts with "http", the image URL should be empty. When several parts start with "http", the last one should win. Rows that throw `JSONException` should still be skipped.